The combined sign-in/sign-up screen shows the login wording for the username field even in register mode. The registration form should carry its own translated username hint, and the login form should keep its current one, so each mode reads correctly in every language.

Today the username hint is set once, alongside the other static hints like last name, email and phone, using `t.getLogin_username()`. All of those run whatever the mode. The mode-dependent texts are set later from the `register` flag: the toolbar title, the button label and the "already a member" texts. The username hint sits in the static block, so it never changes when the user switches between login and register. I am moving the hint into that mode-dependent block. There it picks between a new `register_username` translation and the existing login one, the same way the toolbar title and button text choose.

`Translations` needs the new field and its getter. The translation source probably needs a `register_username` key too. If that key is missing, the getter may return null, and the hint would show empty in register mode, so that still needs a look. A test should switch modes both ways and check that the username hint follows each time.